Several classes that use the Guava event bus import `EventBus` and `Subscribe` under the single-letter aliases `d` and `e`. Fields end up typed as `d`, and subscriber methods are marked with a bare `@e`, which tells a reader nothing about what the annotation or type is. This makes the event wiring in the form detail, locking, rules, ref-data and base activity code hard to follow and easy to break. The code should use the real Guava names throughout, with no change in behaviour.

In the ref-data manager today, the Guava `EventBus` is imported as `d` and `Subscribe` as `e`. The `eventBus` field is typed `d`, and the four handlers are annotated with `@e`: `onClearChildEvent`, `onRefDataLoadMoreEvent`, `onRefDataSearchEvent` and `onRefDataSelectedEvent`. The same aliasing shows up in the base activity, the location provider receiver, the editable, ref-data and signature widget models, the rules manager, the form locking manager and the widget factory. Nothing about it is functionally wrong, because Kotlin import aliases resolve to the same classes. The cost is readability. An `@e` on a method gives no hint that Guava will dispatch events to it, and a grep for `@Subscribe` misses these handlers.

The fix is to drop the `as d` and `as e` aliases and use `EventBus` and `Subscribe` directly in each import, field type, constructor parameter and annotation. I could instead rename the aliases to something more descriptive. But that would still hide the real type names for no benefit, and there is no clash with another `EventBus` or `Subscribe` in these files that would need an alias. The method names and handler bodies stay as they are. Only the annotation spelling changes, so Guava's reflective registration sees exactly the same annotation class as before.

The change has to be made in every file that uses the aliases, probably including some beyond the ones I'm touching first. Any leftover `d` or `e` reference would fail to compile once its import is gone, so the compiler will catch misses. Tests do not need to change much. Existing tests that post `ClearChildEvent`, `RefDataSearchEvent` and the other events should keep passing, confirming the handlers are still registered and invoked.